On the exam results screen, picking a course chip above the tabs and then switching to a category tab not opened before shows results for the wrong course. Each tab's course comes from its position in the course list rather than the chip the user chose. A newly opened tab should start filtered by the selected course, like the current tab.

The tab manager builds one bundle per title in cateList. Bundle i pairs cateList[i]'s cate_id with courseList[i]'s sub_id through getSpecIndex, with "全部" counted as index 0. A tab's course therefore depends only on its position, so the pairing is arbitrary. It ignores the chip the user has tapped. Tabs already shown probably follow later chip taps through the list's own refresh path. But a tab built after a tap reads its fixed, index-derived courseId from its arguments. So 期末考试 can show another course's scores instead of 数学's.

I'll stop passing a course in the bundle and pass only cate_id, so getB takes just tabId. In initView the list fragment will read the selected chip instead. It goes two parents up to ExamResultTabFrag, takes the first item in its model's itemList whose isSelectedOb is set, and uses that item's sub_id. If nothing is selected or the parent chain is different, courseId stays null, which getB already allows for tabId. The getSpecIndex import is no longer needed. The tab count still follows cateList. The test should tap 数学, wait for 88分, then select tab 1 and expect only 91分.